The shared thread helper in com.zaltatro.common.utils is now named ThreadUtils2, but the third-party login handler still imports and calls it under the old name ThreadUtil2, as do many other callers. Every caller should reference the helper by its current name so the project builds against one consistent utility. The login handler's behaviour must not change: preference work, the avatar URL handling and the user-info update still run in the background, and the progress indicators are still closed on the main thread.

ThirdLoginHandler uses the helper in four places. Three calls go through runInBackground: the block that does preference reads and writes and the per-platform callbacks, the block that handles the URL (parked in GlobalValueStore slot 147 before login), and the submission of an UpdateUserInfoTask built from userName and gender. One call goes through runOnUiThread, which closes both progress indicators because they are view calls. All four, and the import, name ThreadUtil2. The need here is only to move these callers to the renamed class.

I am updating the call sites directly rather than keeping a ThreadUtil2 alias. Dropping the alias leaves one name for new code to find. Other callers need more than the rename because their method names differ too: runDelayed becomes postDelayed, runOnMain becomes runOnMainThread, and runAsync becomes execute. This file only uses runInBackground and runOnUiThread, and I am keeping those names. I still need to confirm that ThreadUtils2 offers both with the same meaning: runInBackground must stay off the UI thread, and runOnUiThread must post to the main thread. If either one quietly ran inline on the calling thread, the handler could do preference work on the UI thread or touch views off it.

The remaining work is to check that no reference to ThreadUtil2 is left in the project. Compiling is the first test. After that, a check on the login flow should confirm two things: the background blocks and UpdateUserInfoTask do not run on the main thread, and the progress dismissal does run on it.